If the MP3 player is shut down while a clip is about to start, the playback thread can start a clip on a player that is being released, or has just been released. Shutdown should stop playback cleanly, and no clip should start once the player is stopping.

Right now the playback thread takes a cached file path, sets busy, and calls obtainPlayer().start(path, session) without coordinating with anything else. Meanwhile the shutdown path sets things up, calls clean(), and then player?.release() inside a try/catch. These can interleave. The thread can pass its checks, and then shutdown releases the player before or during start. obtainPlayer() might also hand back a fresh player after release has run. That leaves a player that is never released, or a start call made on a released object. The existing lock probably guards queue waiting, so I don't want to reuse it here, because holding it around start could tangle with wait/notify.

I'll add a separate playerLock. Under that lock, the thread re-checks running, and only then sets busy and starts. The release call runs under the same lock. I'm assuming shutdown clears running before it releases. That needs confirming in this file, the way the other MP3Player does it. With that order, a start either finishes before release or is skipped. One edge case: when the start is skipped, busy stays false, so nothing waits forever. The other MP3Player has the same pattern and needs the same fix. A test should call release at the same time as a start is in progress, and assert that start is never called after release and that no player leaks.